The statistics screen's week view depends on the device locale. Where weeks begin on Sunday, it picks a different Monday and Sunday than where they begin on Monday, so the same data can show a different week. The week should always run Monday through Sunday. The statistics screen also has no tests. Tests for it should be able to check what its bar chart actually draws, the same way the bar chart's own tests already do, instead of only checking the chart's state. That way the week fix and the other periods can be covered.

In StatisticsFragment, the bounds of the current week come from Calendar.getInstance() with DAY_OF_WEEK set to MONDAY, and then to SUNDAY. Calendar resolves that field within the current week, and the current week depends on the default locale's first day of week. In a Sunday-first locale, "Sunday" is the start of the week and not its end. The fix is to call setFirstDayOfWeek(Calendar.MONDAY) on both calendars before setting the day. Then the Monday and Sunday of this week come out the same everywhere, and the time of day is still kept from now. I also need to rewrite the comment above, which currently just describes the locale dependence.

I want a StatisticsFragmentTest to pin this down. It should store cups at known offsets from today, open the statistics screen through the navigation drawer, step through day, week, month and year with the arrows, and check the drawn bars. BarChartTest already has a way to see drawing: a nested RecordingCanvas that records drawRect and drawText calls as strings. Being nested in a test class in com.ralterix.barchart makes it awkward to reach from the drinkwaterreminder test package. Copying it there would give two recorders that drift apart. So I'll move it out to its own public class in the same package, and keep the "rect l,t,r,b" and "text 'x' at x" format.

Moving it is also a chance to make it more useful. The statistics test will probably want the raw float coordinates and the label texts on their own, so the recorder will keep separate rects and texts lists next to the combined drawn list. of(view) will then return the canvas instead of just the list. That means every use in BarChartTest has to read .drawn, including the size check in the empty-chart case. BarChartTest's Canvas, Paint and List imports go away with the nested class. I'll also round coordinates with Math.round rather than truncate them with an int cast. Truncation turns a value like 149.9999 into 149, which makes fractional bar heights from scaled periods flaky to compare. The existing BarChartTest expectations are whole pixels and should probably still pass unchanged, but I'll rerun them to confirm.

For tests, BarChartTest should still pin the vertical and horizontal layouts, replacement of bars by addBar, and zero height with nothing drawn when the chart is empty. The new statistics test should pin the week bounds to Monday through Sunday whatever the locale, ideally by running with a Sunday-first default. It should also check which cups fall into each period and that the bars are scaled against the period's maximum.